The product screens misbehave around paging, search and picture cropping. Tapping "更多..." twice while a page is loading can ask for more than one page. Search results do not page properly, either inside a category or on the manage screen. A new search does not start from its first page. Coming back from a product's details, or from another screen, loses the search results. The off-shelf list gives no clear end of list, and a failed put-on-shelf still drops the row. A crop app that writes to a file instead of returning a bitmap is not handled. Each of these should behave correctly and be covered by tests.

The product tests today open activities with start(), which gives me a running activity but no way to drive its lifecycle. Every flow I care about here depends on what happens after pause, stop, restart and resume, or after a second request to the fake server. So the current tests cannot catch a list that reloads its default page on resume and drops the search results. For the manage and off-shelf screens I am switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController. That lets me call pause().stop().restart() and then resume(), the way returning from ProductInfoActivity or another screen does. Keeping start() and going through another activity would not replay the lifecycle callbacks reliably.

I need enough search hits to span more than one page. Rather than seed new products, I add a helper that prefixes every product name in the server's "products" table with 鲜, so one word matches everything. A second helper puts text into search_et and taps right_titlebar_layout, because that tap submits the search once it is open. In the fruit category a search for 鲜 should show 10 rows, then 14 after the footer, and the last row must still have productType 1. That checks the next page is asked for within the category, not across all products. On the manage screen the same word gives 10 and then 15.

The double-tap case needs care. While a page is loading, a second footer tap should ask for nothing. I tap twice in a row and expect exactly one extra page: 12 in the fruit list, 15 in the manage search. Afterwards the footer's progress view must be hidden and its text back to "更多...". A new search for 橙 must reset paging and show 2 rows, with the category list hidden. Clicking a found row must start ProductInfoActivity. After the controller cycles back through resume, the 2 rows and the hidden category list must still be there. The app code that tracks the page number and the in-flight request still needs a look. It probably lacks a loading guard and resets the page only on some paths.

For the off-shelf list, XiaJiaProductActivity starts with 3 rows. The next page is empty, so after a footer tap I wait until the footer reads "没有更多啦" and the progress is hidden. Then I remove product 101 from the server and tap up_btn. The toast "商品不存在" must appear and the list must keep its 3 rows. Only after I put the product back should "商品已上架" take the row away, leaving 2. Last, a search for 榴莲 showing 1 row must still show 1 row after the lifecycle cycle.

For pictures, some crop apps honour an "output" Uri and return no "data" bitmap. I split the gallery-then-crop steps out of pickPicture into a helper that returns the crop intent. That way one test can answer with a bitmap and another with only an output Uri. In the Uri-only case App.productImageFile must stay null, so the picture is unchanged and nothing breaks. The later normal pick must still set it. That needs assertNull among the imports.

Other test files change alongside this one in the same spirit: failed server calls should put the UI back, and lifecycles should be driven explicitly. I keep these tests to what the user can see: row counts, footer text and progress, toasts, which activity starts next, and the image file. That keeps them true no matter how the app code fixes the problems.